The shared file-sorting helper has moved out of the `common` package and been renamed, and the other screens already use the new one. The folder browsing fragment still imports and calls the old helper when it orders search results, so it no longer lines up with the rest of the project. Search results in this fragment should keep following the user's saved sort setting, the same way other lists do. The breadcrumb path bar should look and behave as it does today.

When a search in this fragment returns results, it calls `SortUtils.sortList(searchResultArray, mCurrentPath, MyFileSettings.getSortType())` from the `common` package and then passes the array to `mFolderAdapter.addContent`. This happens in two places. The folder select dialogs, `TrashListAdapter` and the new `CategoryFragment` now call `utils.SortFileUtils.sortList` with the same three arguments. I'll point the import and both call sites in this file at `SortFileUtils`. I won't keep a local wrapper or leave the old import in place, because a second sorting path would let the orders drift apart. I should still check that nothing else in the project references the old class.

While I'm in the path bar code, I'll fix a scoping issue. Both the home-root branch (`findHome == order - 1`) and the ordinary segment branch declare their own local `View view` from `frag_folder_path_item`. I'll declare `view` once before the `if` and have each branch only assign it. The likely reason is that code after the branches should reach whichever view was inflated, for example to attach it to `mFoler_path_layout`. I need to confirm that against the rest of the block. The branch logic stays as it is: the root segment is still drawn as a folder icon, and the other segments are still drawn as " > name" labels.

The edge cases stay the same. An empty search result still shows the `snackbar_search_result_empty` toast and skips sorting, and sorting still runs only in the `else` branch. A test should check that search results in this fragment come back in the order given by `MyFileSettings.getSortType()` for each sort type. It should also check that the path bar still renders the storage root as an icon, with the later segments as clickable labels.